The generated selection objects for our operations, such as the store-for-slug, store map and store lookups, are hard to read and review. Every field, argument, variable reference, inline fragment and selection list is spelled out with the long `Compiled…` class names, which buries the actual GraphQL shape in noise. We want these files to read closer to the query they describe, with shorter names for the selection building blocks. The selections they produce must stay exactly the same: the same fields, types, arguments, variables and fragments. This is a readability change only.

Right now `StoreForSlugSelections` imports `CompiledField`, `CompiledSelection`, `CompiledArgument`, `CompiledVariable` and `CompiledFragment` directly. It builds `__menuItemVoting`, `__storeForSlug`, `__stores` and `__root` with those names. The `slug` argument is bound through `CompiledVariable("slug")`, and `__root` is typed `List<CompiledSelection>`. The long prefixes carry no meaning inside these files. I want short aliases: `Field`, `Argument`, `VariableRef`, `InlineFragment` and `Selection`.

I'll use Kotlin import aliases rather than wrapper types or typealiases in a shared file, so the runtime types stay exactly the Apollo classes and nothing outside this file is affected. The catch is that an aliased import hides the original simple name. `CompiledSelection`, `CompiledArgument`, `CompiledVariable` and `CompiledFragment` will only be imported under their aliases, so every use of them in the file must switch, including the `__root` return type. `CompiledField` is different. I keep its plain import and add `CompiledField as Field` beside it, so the `__typename` entries that still say `CompiledField.Builder` keep compiling while the other fields use `Field`. Both names resolve to the same class. I'm not trying to convert every last `CompiledField` in this pass.

The same edit goes into the sibling selection objects: `TestStoresAndItemsSelections`, `StoreMapSelections`, `StoreSelections`, `StoreProximitySelections` and the further files that also change. In each one, any leftover use of an un-aliased-only name will break the build, so that needs a careful look. I should also check that none of those files already has something called `Field`, `Argument` or `Selection`. A successful compile is the main check. Beyond that, a test should confirm that `StoreForSlugSelections.__root` still gives the same structure: `menuItemVoting` and `stores` at the root, `storeForSlug` with a `slug` argument bound to the `slug` variable, and the `PublicStoreInfo` fragment alongside `__typename`.